The GDT fullscreen video ad screen destroys its native ad whenever the screen is destroyed, including when the system tears it down only to recreate it, for example on a configuration change. The recreated screen then gets an ad that has already been destroyed and cannot play or report properly. The ad should be destroyed only when the screen is really closing, and left alone when the system recreates the screen. A test should cover both paths, so that a recreation keeps the ad and closing the screen destroys it exactly once.

The GDT screen gets its ad through the static setAdParams call, which stores the NativeUnifiedADData in a static field, nativeAd, that outlives any single activity instance. Its onDestroy probably calls destroy on that ad with no check on why the activity is going away. That suits a user closing the screen. It does not suit a system recreation: the new instance reads the same static field and finds an ad that has already been torn down.

The fix is to make the destroy call depend on whether the activity is finishing. I could instead test isChangingConfigurations, since configuration changes are the usual cause of recreation. But isFinishing states the intent directly: the ad is released only when the screen is actually closing. Any other teardown leaves the ad for whatever instance comes next. It also needs no knowledge of which system event triggered the destroy. Other cleanup in onDestroy still needs a look. Anything tied to this one instance, such as views or listeners, should probably keep being released every time. Only the shared ad should wait for the real close.

One edge case: the system may destroy the screen without finishing and then never bring it back. In that case the ad stays referenced by the static field until the next setAdParams call or until the process ends. That is acceptable, because a destroyed-but-shared ad is the worse failure. I also need to confirm that every path that closes the screen goes through finish(), so that the ad is still destroyed when the user closes it normally.

For the test, I can build the ad as a dynamic Proxy over the NativeUnifiedADData interface that records method names into the test's calls list. The ad is then passed through setAdParams. Creating the GDT screen under Robolectric throws a StringIndexOutOfBoundsException from bindViews, which parses a colour kept as a hidden string that is not decoded here. The orientation test already swallows that exception, so I will move the create-and-catch into a shared helper that both tests use. Because create never completes, the controller cannot drive destroy through the normal lifecycle, so the test calls onDestroy on the activity directly.

The test should pin down two things in order. First, an onDestroy without finish produces no calls on the ad; the expected list is empty, not merely one without "destroy", so no other cleanup touches the shared ad either. Second, on a fresh screen, finish followed by onDestroy produces exactly one call, "destroy". Because the same proxy is used across both steps, the test also shows the ad survives the first teardown and is still usable for the second screen, which matches the recreation case.

Since nativeAd is static, the test must reset it in tearDown, probably via ReflectionHelpers.setStaticField, so the recording proxy does not leak into other tests. The class comment should also gain a line saying the GDT screen destroys its ad when it closes, not when the system recreates it, so the intent stays clear to anyone reading the tests.